The edge-to-edge insets handling in the index select dialog is wired through private instance method references, unlike the click handlers in the remind-time and subscribe-service dialogs. Those now route through explicit static handlers that take the fragment as a parameter. The insets handlers should follow the same shape so all three dialogs wire their view callbacks consistently. Behaviour must not change: under forced edge-to-edge the action bar consumes the insets and the list stays above the navigation bar. A test should guard this.

Today, when `Api35E2EUtil.forceEdge2Edge` is true, `onViewCreated`-time setup registers `this::applyActionBarInsets` on the action bar layout and `this::applyRecyclerInsets` on `mRecyclerView`. Both handlers are private instance methods. The action bar handler zeroes top and bottom padding and returns `WindowInsetsCompat.CONSUMED`. The recycler handler reads system bars plus display cutout and keeps a bottom inset so the last rows clear the navigation bar. The sibling dialogs are moving to one small listener object per view that holds the fragment and an integer selecting which static handler to call. I want the same here.

So I make both handlers `static` and package-private, with the fragment as the first parameter. I register `new IndexSelectInsetsListener(this, 0)` for the action bar and `new IndexSelectInsetsListener(this, 1)` for the recycler. That listener class has to exist in the same package and map 0 to `applyActionBarInsets` and 1 to `applyRecyclerInsets`. Getting that mapping backwards would silently consume the list's insets. The bodies stay as they are; the fragment parameter is probably unused for now but keeps the signature uniform with the click handlers. Dropping `private` is required, or the listener cannot reach the methods.

The test should force the edge-to-edge path, probably by setting the app's `targetSdkVersion` to 35 before showing the dialog. It then dispatches insets with a 48 navigation-bar bottom and a 60 status-bar top. It should assert the recycler's bottom padding is 48 and that dispatching to the action bar returns consumed insets. That pins both indices to the right handler.